The main activity builds almost every string it uses through chains like new StringBuffer().append(...).append(...).toString(). Some are nested three deep, and some only join two string literals. This covers the chat URLs, the update and colour-code URLs, toast and error texts, phonetic labels and the update summary. The code is hard to read and to check, and easy to get wrong when a piece is edited. The wanted result is plain, readable string building. URLs, messages and displayed text must stay exactly the same character for character. Nothing the user sees or the server receives should change.

Right now the activity builds nearly every string through StringBuffer chains. The chat thread gets the comments URL by appending "comments.html" to a base literal. The publish URL goes through three nested StringBuffers to glue together the base, "publish.php?msg=", the encoded message, "&userName=" and the encoded user name. The error paths build "异常 " plus e.toString() the same way. So do the phonetic labels, which add "英音" and "美音", the update info lines, and the "\n\n" separator before the basic explanations. None of this does anything that plain concatenation doesn't. It only hides what the final string is.

I want each expression to read as the literal text it produces. Where two literals are joined, as in the comments URL, the update.html URL and the colors.html link, I merge them into a single literal. Then the full address can be read and searched in one place. Where runtime values are involved, I use the + operator. The compiler already turns that into builder calls, so there is no performance reason to keep the explicit buffers. Replacing e.toString() with just e in a concatenation gives the same text, because string conversion calls toString on the exception. Appending sb instead of sb.toString() also gives the same text.

I leave the StringBuffer objects that really accumulate in place. These are the loop in the chat handler, the update summary buffer, and the result buffer in the translation parsing. For those a mutable buffer is the right tool. I only change what gets appended to them. I considered switching them to StringBuilder, but that is a separate change and not needed here.

Edge cases to check are about exact characters. The publish URL must keep URLEncoder.encode with "UTF-8" on both the message and the user name, in the same order and with the same separators. The chat loop still runs from msga.length() - 1 down to but not including index 0. I'm not touching that bound, only the body. The "解析异常 " and "下载异常 " prefixes keep their single trailing space. If getString or getInt throws inside an append, the behaviour doesn't change: the concatenated argument is built before append is called, just as the old inner toString() was. So a partial append behaves the same as before.

The same pattern appears in the other activity's Main, in FloatService and in Translation, so I apply the same cleanup there for consistency. In FloatService, the youdao URL can go straight into new URL instead of through a temporary buffer. In Translation, the input accumulation becomes +=. A redundant JSONArray cast there can go as well. One thing in Translation needs a look: if input can be null when the loop starts, += would prepend "null". But the old StringBuffer append of a null did exactly the same, so behaviour matches.

No logic changes, so a test should pin the produced strings. It should build the publish URL for a message and user name containing spaces and non-ASCII text and compare it with the expected encoded form. It should check that the comments, update and colours URLs equal the full literal addresses. It should confirm that error toasts read as the prefix followed by the exception's toString. It should also check that the phonetic labels and the update summary lines come out identical, including the "\n" and "\n\n" separators.